The admin test suite still labels its fixture data with old issue and phase prefixes such as "p14-" and "p12-". Examples are tenant names, trial names and temp file names. These tags mean nothing to a reader now. Each test's data should instead carry a prefix named after its own test class, so that leftover rows or topic keys can be traced back to the test that made them.

In SecurityTest the tenant created for the no-tenant token check is named "p14-no-tenant". The two free-trial tests build names from "p14-trial-" and "p14-trial-bad-" plus System.nanoTime(). That "p14" tag is shared with MaintenanceTest, and "p12" is shared by LicenseTest and SuperAdminTest. When stale data turns up in the database or in Kafka topics, the prefix does not say which class left it. I'll swap the prefix for the class's subject: "security-" here, "maintenance-", "license-" and "superadmin-" in the others. I'll also drop the "Issue 12" wording from the LicenseTest doc comment.

Only the prefix changes. The nanoTime suffixes stay where they were, so trial names stay unique between runs. The fixed names like "security-no-tenant" stay fixed, as before. I should check whether createTenant or the subdomain derivation limits length or allowed characters. "security-trial-bad-" plus a nanoTime is longer than the old name, so it probably needs a quick check. The SuperAdminTest logo path is compared literally, but both sides change together, so the tests' behaviour should not change. Running the suite once confirms that.